Several tests repeat the same setup steps by hand. One is tapping Play on the new-game screen, then waiting for the game activity and creating its surface. Another is writing the sound preference "on"/"off" straight into shared preferences. The copies should go away so that tests read as intent, and so that a change to these steps touches one place.

RoundTest has two round tests that start the round by hand. They open the menu, tap new_game, then either type a name into edit_message or tap setpurple. After that each clicks btnClassic, calls Host.started for GameActivity and then Host.surface(true). That last sequence already lives inside Host.newRound, but newRound also taps new_game first, so it cannot be used when the test has to touch the new-game screen before pressing Play. Later, a sound test mutes itself by building the SharedPreferences edit inline with preference_file and profile_soundon. StartTest repeats that edit, except that it reads both strings through Host.context() rather than game.

I'll split the tail of newRound into its own Host helper that starts from the new-game screen, and newRound will call it after tapping new_game. I'll also add a Host helper that stores the sound setting and takes the string as a parameter rather than hard-coding "off", so "on" can use it too. It keeps commit() so the write is done before the next putt or before the menu reads it. Then RoundTest and StartTest call these helpers. Behaviour must not change: the tests should pass exactly as before, including the check that MediaPlayer stays the same object once sound is off.